When the whole first page fits on screen, pulling the list up never loads the next page. Pulling down again while a refresh is still running also starts a second refresh and request. Short lists should load more, and a running refresh should not restart.

On release, the list treats every gesture as a header gesture whenever getFirstVisiblePosition() is 0. When all rows fit on screen, position 0 is always visible, so a pull up still falls into the header path. That probably keeps it from ever reaching the footer's load-more handling. Requiring headerView.getVisibleHeight() > 0 as well limits the header path to gestures where the header is actually open. I prefer this to checking drag direction because the visible height is what resetHeader settles anyway. A zero-height header now passes through, but I still need to confirm that the following branch does the footer work.

Second, the refresh trigger checks only pullRefreshEnabled and the threshold. A release past the threshold during a refresh calls callRefreshListener again. Adding !refreshing to that check fixes it, while resetHeader still settles the header. A test on a tall screen should pull up and get the full member count. It should then pull down twice and see exactly one new server request.